Two tests in EventJobsTest, the recurring informational session one and the ticketed community event one, open with the same long setup. Each signs Maria in, launches home, opens the event tab, starts the wizard for an event type, fills steps one and two, and picks dates on step three. The copies differ only in event type, title and day count. That makes the tests harder to read and easy to let drift apart. I want this shared opening written once, so each test shows only what is specific to its scenario.

Both tests currently run the same sequence inline. They call signIn("maria@example.com"), launch the home activity and click R.id.event. They then call start on the CreateEventsFragment view with a radio button id, which is rbInformationalSession in one test and rbCommunityEvent in the other. After that come stepOne with a title, stepTwo, fetching the EventStep3Fragment view, and dates with a day count of 23 or 24. Only after that do the tests diverge. The recurring one sets times and ticks cbRecurring. The ticketed one ticks cbFullDay and advances.

I'll pull that opening into a private static helper, throughDates, placed next to the existing helpers that return a CreateEventActivity. It takes the type id, the title and the day count, and returns the activity. I considered also returning the step-three view or taking a callback for step three, but each test needs the activity afterward for next() or tvContinue. Re-fetching the fragment view is cheap. The recurring test still needs step3 for times and cbRecurring, so it fetches it once itself. The ticketed test only needs it for one click, so it can look it up inline.

The order of calls has to stay exactly the same, dates before anything else on step three. Otherwise the wizard state could differ, for instance if full day or times interact with the chosen dates. The helper should keep the signIn account the same and still throw Exception like the other helpers. Other tests in the file may have the same opening. They still need a look, but I'll leave them unless they match exactly. There is no new behaviour to test. Both refactored tests should pass as before, and that confirms the helper reproduces the setup faithfully.